The product purchase screen works, but its code is hard to read and fragile. The click handler is bound to nine bare integer resource ids, so nobody can tell which views it covers, and the binding breaks quietly if those ids change on a rebuild. A local variable has the same name as its class, which forces a fully qualified class name on the same line. The loops that build the detail image list and the banner URL list use index counters they never need. The screen should behave exactly as it does now, but read clearly and keep working when resources change.

Today `onViewClicked` is bound through `@OnClick` to nine literal integers. The switch below it compares `view.getId()` against cases, and any id no case matches falls to the default branch and is ignored. Resource ids are assigned at build time and can change when resources are added or removed. If they shift, a literal list points at the wrong views or at nothing, and the compiler cannot catch it. I replace the literals with the nine named `R.id` constants: tv_rule, iv_back, tv_all_store_coupon, iv_home, iv_share, ll_get_coupon_bottom, tv_get_coupon_bottom, rl_lingjuan and ll_get_coupon. The count stays at nine. I still need to check that each constant matches a case in the switch, so no view silently drops into the default branch.

In the coupon response callback, the `changGaoyongBean` result is stored in a local variable of the same name. That is why the `Gson.fromJson` call spells out `com.example.zhongcao.entity.changGaoyongBean.class`. Renaming the local to `bean` lets the simple class name be used and removes the confusion. `getData().getCoupon_click_url()` is then read from `bean`, so nothing changes at runtime. Renaming the class itself would touch other files, so I leave that out of this tidy-up.

The two loops over `split` only ever read `split[i]`, so enhanced for loops are enough. The detail loop still adds the "http:" prefix to every segment from `pcDescContent.split("\\|")`, and trailing empty segments are still dropped by split. The banner loop still adds each comma-separated piece of `taobao_image`. When that string is empty, it still falls back to `data.getItempic()`. A test should check that each of the nine views still reaches its handler, that the detail image list comes out prefixed and in order, and that the banner list is unchanged for both an empty and a non-empty image string.